The entity readers refer to `GroupCodeEntry` through several different packages (groupcodes, handles, handlerefs, records, dwgdata, dwgtypes). `CadMLineStyleNoLinetypeReader` uses the groupcodes one. Every reader should resolve the class to the single `dwgobjects2` home, so they all agree on one type and the build stays consistent.

In `visitStream`, `CadMLineStyleNoLinetypeReader` walks `handleRefs` with an iterator typed as `com.aspose.cad.internal.groupcodes.GroupCodeEntry`. It pairs each style element with the next reference whose `getReferenceType()` is 5 and skips the others. Other readers name the same concept from different packages. With `GroupCodeEntry` consolidated into `com.aspose.cad.internal.dwgobjects2`, this file has to follow, or the element type of `handleRefs` and the declared iterator type stop matching. I use the fully qualified name here because this file names the class inline rather than importing it. Swapping the two qualified names is the smallest edit and keeps the pairing logic as it is. The type-5 filter and the shared iterators that consume each reference at most once do not change.

Beyond the other readers, anything that still names the old packages needs a look. That includes the declaration of `handleRefs` in the wrapper base class. A test should confirm that elements still take linetypes only from type-5 references, in order, and that leftover elements keep no linetype once references run out.